The CPU-architecture accessor on `CpuInfo` is now named `getArchitecture`, but `LocalBookStore` still calls `getCpuArch`, so it no longer builds. Local book storage should use the current name and keep producing the same device string, so existing stored books still open.

In `LocalBookStore`, `strDeriveKey2` comes from `ComponentHelper.mix` over `strMix` and `new Secrets().d(...)`. That input concatenates `AppInitializer.deviceIdToLong(MainApplication.appContext)`, `Build.MODEL`, `Build.MANUFACTURER`, the CPU architecture from `CpuInfo` and `Build.BOARD`, in that order. The only broken piece is the `CpuInfo` call, whose old name no longer matches the accessor. I'll switch it to `CpuInfo.getArchitecture()` and keep it in the same position in the concatenation. Any reorder or extra separator would change the derived value and lock out data already on the device.

I won't add a `getCpuArch` alias. `SecurePrefs` and `AudioBookDatabaseProvider` build similar strings and move to `getArchitecture` in the same pass, so one name is used throughout. I still need to confirm that `getArchitecture` returns exactly what the old accessor did, or every stored key shifts. A test should pin the concatenated device string for fixed build values, so it stays identical after the rename.